In the MamaQuanAdapter4 post list, scrolled rows show stale data. A post with no birth info still shows the previous row's birth text, icon and background, and a post with no title shows an old title. The photo area is also sized wrongly on high-density screens. Each row should show only its own post's data, and photos should have the right size.

The adapter reuses holder views, but the birth and title fields are only written when the data is non-empty. birthView gets its text, compound drawable and background only inside the `!TextUtils.isEmpty(detail.birth)` branch, and titleView is set only when `detail.title` is non-empty. A recycled row therefore keeps whatever the last post put there. I'll reset birthView before the check: empty text, null compound drawables, background resource 0. I'll also add an else branch that clears the title. Resetting up front is simpler than adding an else to every path inside the birth branch, and the branch sets its own values afterwards anyway.

The photo width is computed as widthPixels multiplied by the density. The nearby comment treats the result as a scaled width that is halved, padded and then used as dp. So it must be px divided by density, and I'll change the multiply to a divide, keeping the +0.5f rounding. A test should bind a row that has birth and title, then rebind it to a post without them, and check that the fields come back empty. It should also check the photo size on a high-density device.